On both the MDT consultation request form and the referral form, a doctor can type a phone number, have a registered patient (张伟) found and filled in, then change to a phone no patient is registered under and type a new name. Nothing currently pins down what happens next. The request must then be filed for a new patient with that phone and name, and the patient found first must keep his own record. This needs tests for both forms, so a regression that reuses or overwrites the earlier patient would not go unnoticed.

Both forms share the same patient fields: the phone box apply_outpatient_phone, the name box apply_outpatient_patient_name and the id card box. Typing 13600136001 makes the form look the patient up and fill in 张伟 as the name, as the existing tests rely on. What the form keeps after that lookup is the risk. If it holds on to the found member and the doctor then types another phone and name, submitting could attach the request to 张伟's member id, or rename him to the newly typed patient. Neither would show on screen, so only a check of the server's records would catch it.

I am not changing the forms here; I want the behaviour pinned for the two paths that take a patient this way. The consultation goes through 转诊服务, the MDT tab, the 心血管多学科会诊团队 team and its apply button. The referral goes through the 转诊 tab and btn_add_referral. Each test waits with JobRun.until until the name reads 张伟, so the lookup has really finished before the phone changes. Otherwise a late lookup result could land after the retyping and make the test meaningless or flaky. After that, each test sets 13900139000, 赵敏 and an id card, then completes the rest of its form the way the neighbouring tests do. For the consultation that means the date picker, setting day 1, and 确定. For the referral it means the 脑卒中 disease with its 发病时间 answer, the disease info, a hospital picked from HospitalListActivity and fed back through receiveResult, the out time, and 提交.

To check the outcome I need the member behind a record. The existing tests read server.records(...) directly, so I am adding a small private helper, member(id). It scans server.records("member") for the matching id and throws an AssertionError naming the id if none matches. A plain failure message is better here than a null pointer later on. I take the last consultation or referral record, not the first, because the fake server may already hold seeded ones. From it I read memberId, and I assert that this member has phone 13900139000 and name 赵敏.

The second half of each assertion is that member 1 is still named 张伟. I am assuming member 1 is the seeded 张伟, the patient registered under 13600136001. That is probably right given what the lookup fills in, but I still need to confirm it against the fake server's seed data before relying on it. This check catches the overwrite variant of the bug: a form could file under a new id yet still push the new name onto the old record. It also catches the plain reuse variant, because reuse would make the first assertion see 张伟's phone.

The referral does not go to a new screen when it is submitted. It shows the family's signature step, so that test waits until referral_patient_commit is shown before reading records. The consultation test instead waits for the next NavigateActivity. In both cases the record already exists on the server by the time the assertions run.

One edge case I am leaving out is retyping the phone back to the found patient's number. I also leave out clearing the name without changing the phone. Those are different behaviours, and mixing them in would blur what these two tests pin down: a phone with no patient behind it, typed after a found patient, yields a new patient and leaves the first one untouched.